The onboarding screens share helpers for translated labels, legal footer text, keyboard hiding and keep-in-view scrolling, but each screen reaches them under different names and call styles. Some screens call getter-style functions for the footer links while others read properties. Layout view ids and helper parameter names also vary from screen to screen. This makes the screens hard to read side by side and easy to break when the shared base changes. I want the enter-email screen brought in line with the shared conventions, with no visible change in behaviour.

Today the enter-email fragment builds its footer by calling getCopyrightText(), getPrivacyLink() and getTermsLink(). It still makes the privacy and terms links tappable through LinkMovementMethod. It sets its two labels with setTranslatedText on views named emailText and labelText. On IME_ACTION_DONE it calls hideKeyboardFromActivity(requireActivity()) before pushing the email into emailViewModel.updateEmail. It also calls svContent.scrollToKeepVisible with anchorView, stickyBottomView and bottomGapPx. The sign-up fragments already read privacyLink and termsLink as properties and are moving their labels to setTranslated. So this screen is the odd one out against the shared base, which is probably LegalFragment.

The fix is to follow the shared API rather than add local wrappers that keep the old names alive. The copyright text becomes a buildCopyrightText() call and the links become property reads. The labels use setTranslated, still with -1, on views with ids tvEmail and tvLabel. Those ids have to match the layout XML, so the layout needs renaming too. Hiding the keyboard becomes an Activity extension call. The scroll call keeps the same views and the same inset, renamed to focusView for tilEmail, scrollToView for btnContinue and extraInsetPx. The bottom margin still falls back to 0 when there are no margin params. Because it uses named arguments, it only compiles if the helper's parameters carry exactly these names, so I need to check that signature.

A test should show that nothing the user sees changes. The footer text and links should appear and stay tappable. The translated labels should still appear. Pressing Done should still hide the keyboard and trigger email validation. The email field should stay visible above the Continue button when the keyboard opens.